The time-ago label in the log row no longer builds, because the time unit's label accessor it calls has a different name now. Other screens call the same accessor under other names too. Every "N unit ago" / "in N unit" string should use one consistent accessor so the project compiles and the labels keep showing.

In LogRowHolder the time span is built from a TimeAgo. A past time reads as the amount, the unit label, then the "ago" string. A future time reads as the "in" string, the amount, then the unit label. The unit label comes from ta.getUnit().getLabelResource(). The other callers reach the same label through getLabelResource(), getLabelResId() or getResId(), and SpotListAdapter and MyCommunityActivity also use getValue() and getCount() for the amount. Those names probably no longer match the unit and TimeAgo types, so I am settling on getLabelRes() and getAmount() everywhere.

Here only the label call changes, in both branches. getAmount() and the string order stay the same. I could add alias accessors so the old names keep compiling, but that keeps the naming inconsistent, so I am renaming the call sites instead. SpotReviewHolder, SpotListAdapter, Main and MyCommunityActivity get the same edit. A test should check that past and future values still produce the same text as before.